In the arithmetic game, the thread that repeatedly posts the swipe-hint check goes by a "timer" name, along with its field and the method that starts it. Nothing in it times the game; it only drives the drawer hint. Rename these so readers aren't misled into thinking they time gameplay.

Today Game_1_arithmetic holds a Thread field called timerThread and starts it from startTimer(). That method builds an ArithmeticTimerThread, which posts ArithmeticHintTask to the UI thread once per second. The task checks game.hasSwiped. When it equals 1, the task hides the toolbar and toolbarIcon and interrupts game.timerThread. So this thread exists only to nag the player until the drawer has been swiped. Calling it a "timer" suggests a game countdown, which it is not. I'll rename the class, field and method around "swipe hint" and leave the behaviour exactly as it is.

The rename has to land in several places together. The thread class, its file and its doc comment change. The field declaration, the start method and its call site in the hasSwiped branch change. In ArithmeticHintTask, the owner type, the constructor parameter, the class comment and the interrupt call change. I should search the project for any remaining timerThread or startTimer references, and probably any lifecycle code that interrupts the field. Nothing functional changes, so the check is that it compiles and that the hint still stops after a swipe.